The Bluetooth permission screen's composable lambda still relies on its own composer wrapper types. It casts the composer argument to `UiComposer`, compares remembered values against `ComposerEmpty.EMPTY`, and closes groups with `endGroup`. Other screens use their own copies of the same idea (`composition.Composer`, `runtime.ComposerEmpty`, `endBlock`), so there are several parallel composer APIs that are slightly different. This screen should use the standard Compose runtime `Composer` directly, like the rest of the app is moving to, so that remember and grouping behave the same everywhere. The screen's behaviour should stay the same.

Right now `BluetoothPermissionScreen.invoke` casts its third argument to `UiComposer`. It uses the composer in three ways. First, it checks `rememberedValue()` against `ComposerEmpty.EMPTY` so that it fires the Bluetooth enable intent only once. Second, it remembers a `MainActivityAction` and rebuilds it when `changed(mainActivity)` reports a change. Third, it closes its groups with `endGroup(false)`. The sibling screens in this migration use their own sentinels and end methods. If a remembered value gets compared against the wrong sentinel, the check for "nothing stored yet" never matches. The startActivity call or the action construction would then either rerun or never run, so the sentinel and the composer type have to move together.

I'm replacing the wrapper with `androidx.compose.runtime.Composer` in the cast and the import. Both empty-sentinel checks change to `Composer.Empty`, and every `endGroup(false)` becomes `end(false)`. I'm keeping `startGroup`, `changed`, `rememberedValue` and `updateRememberedValue` as they are. The callees `OnboardingScreens` and `PermissionsScreen` take the composer as a parameter, so their signatures probably have to accept the standard `Composer` too. That change lives in other files and I still need to check it. I'm not adding a local adapter class: that would keep one of the parallel APIs alive, and the other screens in this migration switch straight to `androidx.compose.runtime.Composer`.

Both branches must stay balanced. The onboarding branch ends twice and the permissions branch ends once, matching what it does today. A test should show that the enable intent starts exactly once across recompositions. It should also show that the remembered action is reused when the activity is unchanged and rebuilt when it changes. Finally, it should check that the permissions branch still renders `PermissionsScreen` with the view model from `getMainViewModel()`.